The smart credential screen's activity is hard to read and maintain. Its fragment swaps, event-bus hookups and view-id lookups go through classes and methods with unclear names (a_2 with f and h, d_2 with d, i and k, an @l_2 annotation, R.ViewIds), so nobody can tell at a glance what it does. Sibling screens such as the suggestion box have the same problem. I want this screen written against the standard AndroidX fragment and greenrobot EventBus APIs and ordinary R.id references. Its behaviour must stay exactly the same.

SmartCredentialActivity switches between two fragments in three places: initView, setCredentialUpdateView and showRegisterView. Each one builds an androidx.fragment.app.a_2 directly from the support FragmentManager, calls f(fragment, ViewIds.container, null), then h(false). From how it is used, f is probably a replace into the container with a null tag, and h(false) is probably a plain commit that does not allow state loss. The toolbar and container are looked up through R.ViewIds. The event bus goes through gg.d_2: d is the is-registered check, i registers, and k unregisters. The two subscriber methods, OnCodeStatusEvent and OnLogoutEventTicket, carry an @l_2(threadMode = ThreadMode.MAIN) annotation. None of this says what it means, and that is the real problem.

I will use the real APIs. Each transaction comes from fragmentManager.beginTransaction(), calls replace(R.id.container, fragment) and ends with commit(). Constructing the transaction class myself is what the current code suggests, but that reaches into a class meant to stay behind FragmentManager. beginTransaction is the supported entry point and gives the same object. I keep commit() rather than commitNow() or commitAllowingStateLoss(). That is my best reading of h(false), and it keeps the existing timing. The null tag in the old call maps to the two-argument replace, which also uses no tag.

For the bus, onStart keeps its guard, now written as EventBus.getDefault().isRegistered(this) before register(this). onStop calls unregister(this) before super.onStop(), the same order as now. Both subscriber methods take @Subscribe(threadMode = ThreadMode.MAIN). They have to stay public and annotated. Otherwise EventBus finds no subscriber methods on the class and register fails. I still need to check that the ThreadMode import already points at org.greenrobot.eventbus and not at an unrelated class. The logout handler's guard on event.getLogout() and the no-op callback on the code-status dialog are untouched.

Views use R.id.toolbar and R.id.container in place of the ViewIds fields, and the ViewIds import goes away. I need to confirm that activity_smart_credential really declares ids named toolbar and container. The three branches keep their logic. An empty or null folio, by TextUtils.isEmpty, shows the register fragment with "". A stored folio shows the update fragment with presenter.getFolio(). setCredentialUpdateView still reads the folio from the presenter, so the presenter must hold the newly registered folio by then.

The same sweep reaches other files. SuggestionBoxActivity has the identical a_2/f/h pattern, with an f call in all five switch cases. The navigation routers, including SmartCredentialNavigation, call a_2.t and move to ActivityLauncher.launch. SmartCredentialRegisterFragment now does real work in onCreateView: it reads the folio and wires its button to the listener. So setData has to keep running before each transaction, as it does in every branch here. I should also look for any other subscribers or transactions in the project that still use the old names, so both styles don't end up registered against different bus instances.

A test should pin down three things. First, with an empty folio in the presenter, the container hosts SmartCredentialRegisterFragment after initView. With a stored folio it hosts SmartCredentialUpdateFragment. Second, showRegisterView and setCredentialUpdateView replace the fragment rather than stacking a second one. Third, an event posted while the activity is started reaches OnCodeStatusEvent or OnLogoutEventTicket, and after onStop it does not. Passing through onStart twice must not throw thanks to the isRegistered guard.